Only gateway tracks play today: the app lists no bundled tracks, so the local catalogue's songs (aurora, oceano, leve and the rest) cannot be played offline. Those tracks should play on the device from the audio shipped with the app, through the playback service like any other track.

Right now `CachedTracks.BY_ID` is an empty `LinkedHashMap`, and its doc says this build bundles none. Anything that looks a local track up by id finds nothing, so only `FenravelGateway` tracks reach the player. The local catalogue already exists in `PlaylistRepository`. Its `albums` field is unclearly named but holds the track `PageItem`s. So I fill `BY_ID` from it in a static initializer, keyed by each item's `id`, and cast each element to `PageItem`. This keeps the catalogue in one place instead of duplicating titles and artists here. `LinkedHashMap` keeps catalogue order, which matters because callers pass `BY_ID.values()` as the queue.

`BundledTracks` will map each id to its raw resource and read its title through `CachedTracks.find(id)`. So every bundled id must exist in the catalogue. That works as long as initializing `CachedTracks` never reaches back into `BundledTracks`, which I should probably confirm. Tests should check two things. First, selecting "oceano" plays through the service's `DevicePlayer` from an `android.resource` URI, with bytes read and a non-zero duration. Second, a saved local queue comes back at the next sign-in.